The cache key for a file image URI reads the file's last-modified time through okio's metadata call, which can throw a checked IOException that the key-building code neither catches nor declares. I want that read handled so the code compiles and a metadata failure still reaches the caller.

In ReportStore, the branch that builds a key for a file path calls fileSystem.metadata(Path.Companion.get(path)).getLastModifiedAtMillis() inline and appends the result, so an edited file gets a new key and a null time becomes "null". Okio probably declares IOException on metadata, which Java treats as checked. The enclosing method most likely overrides an interface method, so I can't just add a throws clause. oo9 already holds the helpers for pulling parts out of an oyb URI, including its file path, so reading that file's last-modified time fits there as a small static method that ReportStore calls.

I'll catch IOException and rethrow it as UncheckedIOException with the original as the cause. I'm not switching to metadataOrNull: it would quietly return null for a missing file and produce the same "-null" key for every missing file, which changes behaviour. A null time from existing metadata still passes through and is appended as "null". A test should check that the key ends in the file's modification time. It should also check that a failing FileSystem surfaces as UncheckedIOException with the IOException as its cause.